The mapping code that turns recent destinations and saved places into display text calls a helper with an unclear name, so readers cannot tell what happens to the text. It should read plainly, while producing exactly the same strings as today.

In MappingFunction, case 1 passes the described destination of a RecentDestination through la.l_2.j. Case 2 does the same for both a SavedPlace's label and its described destination, then joins the two with a tab through j6.d_2.t. The name la.l_2.j says nothing about what it does to the text. Judging by how it is used, it probably flattens the text onto a single line, which would matter when a tab joins the two parts. I want to route these calls through a helper whose name says that, such as PlaceLines.oneLine. This matches the renaming of s1.c_2.e to SideList.row in the diagnostics code.

I am only renaming the call sites here. I will not rewrite the tab join or the cast and check logic in the same step. That keeps the change easy to review. I still need to confirm that the new helper has exactly the old behaviour, and to find any other callers of la.l_2.j. A test should pin the exact output for a recent destination and for a saved place. It should use labels and destinations that contain line breaks, and it should check that the single tab separator is still there.